The vertical home screen's state can't be reached by the Java helpers that now do its work. Channel loading, preview start-up and the post-load notice live in those helpers, but the activity's Kotlin properties aren't plain fields they can read and write. There is also nowhere to keep the full, movie and series channel lists or the load state. The preview list is a separate list from the live channels, so it can fall out of step. I want the helpers able to drive loading, preview and a one-time notice dialog. Without this the home screen can't show content after a load.

Right now the vertical MainActivity keeps its state in ordinary Kotlin properties: the player, the channel lists, featured index and item, carousel adapters, preview fields, decoder mode, counters and the main handler. Kotlin compiles each of these to a private field with generated accessors. The helper classes that are taking over the work (ChannelsWrapper, ActivityTask, AnnouncementCallback, MainPlaybackTask and the click listeners) are Java and are written to touch the fields directly. The horizontal MainActivity is getting the same treatment, dropping private and adding @JvmField, so I'll follow that pattern. That means exposing the real fields instead of adding a getter and setter pair for every value, which the Java side would then need to call in a different style. Properties that nothing outside the class needs, such as initialized, wasStopped and detectedDecoderMode, can stay as they are.

previewChannels is its own ArrayList, but the preview is always chosen from the live channels, so two lists only invite drift. Whatever fills liveChannels would also have to copy into previewChannels. I'll make previewChannels refer to the same list object as liveChannels. That keeps the name for existing readers while guaranteeing they see the same contents. The loader also needs to put the full channel set and the movie and series buckets somewhere, so I'll add allChannels, movieChannels and seriesChannels. The loader also needs load state: isLoading, contentLoaded after the first good response, and contentShown once the home has been refreshed. I'll add a flag the playback task can set to keep preview Opening and Buffering events from overwriting tvMainStatus, and a field to hold the notice text.

The helpers also need a few entry points on the activity. startPreview(item) fills the labels and preview fields through showChannelPreview. It schedules playback after a delay only when previewUrl differs from lastPlayedUrl, so a reload that picks the channel already playing doesn't restart the stream. refreshHome marks content as shown and calls updateFeatured, so the featured movie follows the new list. loadNotice takes the first announcement in the cached panel config whose message isn't blank, or an empty string. showNoticeDelayed posts to mainHandler after the given delay.

The notice dialog has the trickiest edge cases. By the time the delay has passed, the activity may be finishing or destroyed, or the notice may be blank, and in those cases the post should do nothing. AnnouncementCallback already uses isPreviewActive to mark that its dialog is up. If I check and set that same flag, at most one notice dialog appears per activity, whichever path gets there first. The dialog itself is a simple AlertDialog titled "Aviso" with an "Aceptar" button, so I need the androidx AlertDialog import.

Some other names move with this. clearPreview becomes stopPreview, and every caller in the project has to be updated. SecureAppHelper's nav theming call becomes applyBottomNavTheme. IntentLauncher is probably a Java class that implements the Kotlin function type, so passing it to releasePlayer's onDone needs an explicit cast to () -> Unit. That still needs a compile check. The horizontal activity and the Java player activities are changing alongside this, so the helper kind numbers in the comments have to match what those classes actually dispatch on.

A test should confirm that previewChannels and liveChannels are the same instance. It should check that startPreview schedules playback only when the URL differs from lastPlayedUrl. It should check that loadNotice skips blank messages and yields an empty string when there are none. It should check that showNoticeDelayed shows no dialog when isPreviewActive is already set or the text is blank, and shows exactly one dialog when called twice. Finally, it should confirm that refreshHome sets contentShown.